The event payload fills app_id, app_name and product_id from the wrong config fields. app_id should come from the app key channel, app_name should come from the product tag, and product_id should carry the app's version code. As it stands, the backend receives mismatched identifiers and cannot attribute events correctly.

Right now EventDataBuilder builds the app identity block in two places, and both do the same thing. app_id is config.appId with "@android" appended, app_name is config.appName with "_android" appended, and product_id is config.productTag. appkey and channel come straight from config.appKey and config.channelCode. The backend expects different sources. app_id should be based on config.appKeyChannel, app_name on config.productTag, and product_id should be the numeric config.versionCode turned into a string. I'll keep the suffixes exactly as they are.

Both builder methods carry this block, so I have to change both the same way. Pulling them into one shared helper would be tidier, but that is a separate refactor. KakaConfig probably needs appKeyChannel and versionCode declared and filled in at init, and I still need to check that. If appId and appName end up unused, they can go. A null appKeyChannel or productTag would turn into the literal "null" plus the suffix, so init should set both. A test should build events through both paths and check that app_id, app_name and product_id match the new sources.